The WaterfallTierLoader constructor in AdCacheStore has a parameter named rewardListener0, while its sibling parameters have plain descriptive names. The odd suffix makes the signature harder to read and review. It should be renamed to match the field it sets, with no change in behaviour.

The constructor takes nine arguments and copies each into a final field. Most parameter names are fine, such as slot, pending, switches, fullListener and cyclicBarrier. The reward callback parameter, though, is called rewardListener0, and its only use is the assignment this.rewardListener = rewardListener0. The trailing zero tells a reader nothing. I want the parameter named rewardListener so it lines up with the field.

Giving the parameter the same name as the field shadows the field. That is why the body must assign through this.rewardListener = rewardListener. The constructor already writes every field through this., so the assignment stays correct. I could pick a different name, like rewardVideoListener, but matching the field is the usual Java idiom.

Java call sites don't depend on parameter names, so callers and reflection-free code are unaffected. The autoShow field stays hard-coded to true, and I leave it alone. No new test is needed. Existing tests should still pass and confirm that the loader gets the same reward listener it was given.